In the NV21 conversion extension on Image, the luma pixel count is held in a variable called `i`. That name reads like a loop index, which makes the buffer sizing and the chroma offset logic hard to follow. It should get a descriptive name. Behaviour must not change.

In `generateNV21Data`, `i` is width times height of the crop rectangle. It sizes the output buffer together with the format's bits per pixel. It also serves as the start of the interleaved chroma region: plane 2 (V) begins at `i` with stride 2, and plane 1 (U) begins at `i + 1` with stride 2. A single-letter name like that suggests an iteration counter, and anyone checking the offsets has to trace back to see it means the Y plane size. Renaming it to `pixelCount` makes the NV21 layout obvious at each use.

This is purely a rename. No arithmetic or ordering changes, so there are no new edge cases. The comment describing odd and even offsets mentions `i` by name, so it has to be updated too, or it will point at a variable that no longer exists. An existing conversion test comparing output bytes for a known frame, if there is one, should pass unchanged.